In the friend-circle comment list, a comment row is built by pasting the sender's name, the addressee's name and the comment text straight into the markup that colours the names. So whatever users type that looks like markup (angle brackets, ampersands, tags) is interpreted, dropped or garbled instead of shown. Comments and names should appear exactly as typed, with only the names coloured as they are now.

Right now PingLunadapter.getView builds a string from getFormUser(), getToUser() and getContent(). It wraps each name in a font tag with colour #476987, joins them with ":" or " 回复 ", and passes the result to Html.fromHtml. That markup is meant to do nothing except colour the names, but the user-supplied parts go in raw. A name like "<b>x</b>" or content such as "a < b & c" is parsed as HTML, so tags disappear and entities get resolved. It also means a comment's text can change the styling of the row. The fix I want is to escape each piece with TextUtils.htmlEncode before concatenating. The one font tag we write stays markup, and everything else renders literally, because Html.fromHtml turns the entities back into the original characters. I prefer this to dropping Html.fromHtml and building a SpannableString with ForegroundColorSpan by hand. That would be a bigger rewrite of both branches for the same visible result.

The edge cases I still need to check are nulls. The else branch already knows getToUser() is non-null. But getFormUser() or getContent() might be null, and htmlEncode probably does not accept null the way string concatenation did, so that needs a look. A test should use names and content that contain markup characters. It should check that the rendered text matches what was typed, and that the name ranges still carry a ForegroundColorSpan.